The linking accounts screen opened from settings is only tested for opening with some Compose content that is not finishing. It does not check what a signed-in user sees. With Alex signed in, the screen should show that his Google account is linked, and its close button should close the screen. A test should pin both down, so that a blank or broken screen cannot pass.

Today the test signs Alex in and builds LinkingAccountsActivity directly with Robolectric.buildActivity. It then asserts only that the first child of the content view is a ComposeView and that the activity is not finishing. That passes even if the composed tree is empty or the linked accounts never load. The screen's content now fetches linked accounts from LinkedAccountsRepository and renders a "Close" text plus a label for each Google or gym account. So there is real behaviour worth checking.

Because the accounts arrive asynchronously through produceState, I open the activity with SignedInScreens.openUntilShown and wait for "Linked with Google" rather than calling setup once and reading immediately. Then I assert that the collected texts contain that label, which probably comes from the link_accounts_option_linked_google string. Next I tap "Close" with the new SignedInScreens.tapText helper and assert that the activity is finishing, which holds if LazyViewAccessor 6 does what the content expects. tapText returns false when no clickable node shows the text, so I assert its result to catch a missing button. The ComposeView, ViewGroup, Robolectric and assertFalse imports are no longer needed. The spin and win prize tests move to the same helpers at the same time.